The third-party account presenter calls user-API methods for unbinding a platform and for fetching the current bindings by names that no longer match the user API it is built against. The module probably fails to compile. These calls need to point at the API's current methods so users can still see and remove their linked third-party logins.

Right now ThirdPartyLoginPresenter unbinds with ApiClient2.getUserApi().unbindThirdParty(bearer, params) and loads bindings with getThirdBinders(bearer). The user API method set is being reworked across the project, and the other presenters are being pointed at new names too. So these two names probably no longer resolve, and the presenter must call unbindThirdBinder and getThirdBinder instead. I could add alias methods to the API interface so the old names keep working. That would give two entry points for the same endpoint, while every other caller is moving to the new names, so I'll rename the call sites.

The rest of each chain should stay as it is. Both calls keep the "bearer " plus access-token header, and unbind keeps the type parameter in params. Both still compose RxProgress.bindNonCancelableToCurrent(), and the fetch still maps through ThirdPartyBinderMapper. I still need to check that the new methods return the same observable types, or the mapper and the Action1 lambdas won't type-check. A test should confirm two things. A successful unbind calls showBindState(false, loginType) after dismissLoading. A successful fetch passes the mapped binder to showThirdBinder.